The request factory works with types whose names are unclear, `y`, `y.b` and `v`, instead of OkHttp's public `OkHttpClient` and `Interceptor`. The network service needs to pass it a list of OkHttp interceptors and get back a usable `OkHttpClient`. The factory should keep sharing one lazily created base client's configuration, and it should read as plain OkHttp code.

Right now `RequestFactory` keeps a static base of type `y`, created once under a lock on the class. Each call to `newBuilder` returns a fresh `y.b` seeded from that base. `create` adds each `v` through `builder.a` and wraps the builder in `new y(builder)`. `DefaultNetworkService.createOkHttpClient` calls `RequestFactory.create` with a `MutableList<Interceptor>` and then calls `newBuilder().build()` on the result. So the factory's signature has to speak OkHttp's public types.

I keep the structure as it is: the same static `sBase`, the same synchronized lazy initialisation, and the same null check on the interceptor list. I only express it through the public API. The base becomes `new OkHttpClient()`, derived builders come from `sBase.newBuilder()`, interceptors are added with `addInterceptor`, and clients are made with `builder.build()`. I don't reach for any internal builder constructor. Deriving from the base should let every client share its configuration, and probably its pools too.

A test should pin down four things:
- `create(null)` returns a client.
- The given interceptors appear in the client's interceptor list in order.
- Repeated or concurrent calls create only one `sBase`.
- Clients made from it share the base's connection pool.